The test helpers offer two ways to start an activity. One lets a clock thread run during setup, and the other skips idling the looper. The tests choose between them case by case. One way that behaves like a phone is wanted, where a delayed first refresh comes after the first layout, so the sign-in lists test can use it.

Right now launch() runs controller.setup() while a daemon thread advances ShadowSystemClock in 16 ms steps. That is needed only because setup() idles the frozen main looper, and a PtrFrameLayout autoRefresh started in onCreate keeps re-posting its scroll until the clock moves. open() avoids that by driving create/start/postCreate/resume/postResume by hand and calling makeVisible, with no idle. That is why this test calls open() and explains in a comment that the lists' delayed refresh then follows their first layout. Two helpers with different timing invite the wrong choice, and the thread-driven clock is nondeterministic.

I want launch() to do what open() does today, then waitFor the decor view to get a nonzero width, so time moves only through waitFor and the first layout comes before any delayed refresh. Any exception from waitFor gets wrapped in an AssertionError. open() stays as an alias so other callers keep working. This test switches to launch(), and the comment becomes redundant. The test still has to find both "已到的甲" and "未到的丙" in the lists.